The action-item header's validation error toggles its visibility with bare integers 0 and 8, and a comment has to explain them. Visibility should be expressed with named View constants so readers no longer need to know the raw values. Behaviour must not change.

In the header binding, validationErrorView is shown with setVisibility(0) and given the text from getValidationError when actionItemCount is 0. Otherwise it is hidden with setVisibility(8) and its text is cleared. The comment above the block says that 0 means VISIBLE and 8 means GONE. That is a sign the numbers carry no meaning on their own. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the shown and hidden states stay exactly as they are. I'll keep the part of the comment that explains when the error appears and when the text is cleared.

The sibling holders get the same cleanup. Color.BLACK replaces -16777216, and the MATCH_PARENT and WRAP_CONTENT layout params, orientation and Gravity constants replace raw ints. The redundant null checks stay as they are. I still need to confirm that View is imported in this file. No test needs a new assertion. Existing checks on visibility and text for zero and non-zero counts should still pass.